The pre-recording code is hard to read because its names are misleading. In PreRecorder, the StreamSaver field is called `error` and the real error code is kept in `error2`. StreamSaver's entry point is named `start2`, and its packet test is called `isPsPacket` even though its result is logged and treated as "rtp". Nearby classes use loose local and parameter names such as `w`, `na`, `data2` and the misspelling `prot`. I want these renamed so each name matches what the thing actually is. Behaviour must not change. This matters because anyone reading the recording path today is easily misled.

Right now PreRecorder passes every conversion call (switchOutput, start2, inputData, stop) through a field named `error`, which is really a StreamSaver. When a call fails, it copies `error.getError()` into `error2` through setError, and getError returns `error2`. The names are the wrong way round: the thing called error is the saver, and the actual error code has a made-up suffix. I'll rename the saver to `saver` and the int to `error`. I'll also update setError's parameter and the Javadoc line that mentions error2. None of the logic changes. The 5607 code set when we aren't recording, the ticker being added on start and removed on stop, and the lowSpaceWarned reset all stay exactly as they are.

Because `start2` is public on StreamSaver, renaming it to `start` means every caller has to be updated, not only PreRecorder. I still need to check the project for any other callers. I considered keeping `start2` as a deprecated alias, but this looks like an internal class, so one clean rename is simpler. In StreamSaver, `isPsPacket` checks `data[8] == 0x04`. Its output is logged as "rtp", and it decides whether each raw packet gets a 4-byte length prefix, so `isRtpStream` describes it better. The existing comment saying data needs at least nine bytes still applies.

The other renames are purely local: `w` becomes `tick` in TickScheduler, `na` becomes `nextPath` in SpaceWatcher, `data2` becomes `lengthPrefix`, and `prot` becomes `port` in PreRecordCallback. In PreRecordCallback, onPreRecord is an @Override, so the parameter name doesn't affect the interface. For tests, the existing behaviour is what to lock in: getError returns 5607 when feed or stop is called while not recording, and it returns the saver's error code when start fails. Compiling the whole project will catch any `start2` call I missed.